View lookups in this adapter, and in many other adapters and fragments, go through `app.res.IdRes` constants instead of the generated `R.id` values. This indirection means two parallel sets of view identifiers to keep in sync. I want every `findViewById` call to use `R.id` directly, and the `IdRes` import dropped, so layouts and lookups share one source of truth.

Right now `ServiceProviderAdapter2.getView` inflates `slide_cell_serviceprovideradapter` in both branches of the `getItemViewType(pos) == 0` check. It then looks up `tvText` and `ivLogo` through `IdRes`. The layout already comes from `R.layout`, so the IDs are the only thing routed through the separate class. I'm switching these four calls to `R.id.tvText` and `R.id.ivLogo` and removing the `app.res.IdRes` import, which becomes unused. I'm leaving the duplicated branches as they are. Merging them would change structure beyond this swap, and the view-type logic may be meant to diverge later.

The same swap has to happen in LoanServiceAdapter, BillPaymentAdapter, SalaryIntroFragment2, ChatListAdapter, SectionedProfileAdapter and the other files that use `IdRes`. Whether `IdRes` can be deleted depends on finding no remaining references. For each name I need `R.id` to hold the same ID, present in the inflated layout. A test should inflate each cell and check that `nameText` and `logoImage` are not null.